The analytics tracker and the feature toggle are now reached through a single shared instance, not through static-style calls. The health entry card and the other cards and screens still use the old form, so they no longer build. They need to use the shared instance and keep their current behaviour.

The health entry card calls `FeatureToggle.isEnabled()` as if it were static. When the toggle is on and the status is an error, it sets the error text, clears the warning style on the status and the title, and shows the `icHealthOk` icon. Its click listener opens the health activity and then calls `EventTracker.logOpenCard(EVENT_CARD_TYPE)`. Both holders are probably now singletons exposed through an `INSTANCE` member. So every call has to go through `FeatureToggle.INSTANCE` and `EventTracker.INSTANCE`. I could add static forwarding methods to keep the old call form. I'd rather not, because that leaves two ways to reach the same object, and the other callers are moving to `INSTANCE` anyway.

Only the receiver changes. The order stays the same: the activity launches before the event is logged, and the toggle branch logic is untouched. The same update is needed in the restrictions, maintenance, charging, ownership, SVT and engine-start cards and the health view models, plus several activities and a fragment. Any remaining callers still need a project-wide search. A test should check that a card click logs the open-card event with `EVENT_CARD_TYPE`, and that the error state with the toggle on still renders the ok icon without warning styling.